The board detail test is flaky. It checks the post count and the audit read count right after the post list has loaded. Those values come from separate requests, so the assertions can run before they land. The test should wait for them so it passes reliably.

Right now the test waits until the list adapter holds five items (the tool row, three posts and the footer) and then calls awaitEnd on the list. After that it asserts on tv_forum_name, tv_post_num and the other header fields. The board's info and its audit count arrive by their own requests, not with the list. A finished list therefore says nothing about whether tv_post_num shows "帖子 3" or tv_audit_read_count shows "1". The assertions race those responses.

I'll add a BoardTestSupport.await on exactly those two texts, using contentEquals on the TextView text. That way the test waits for the data it checks, not for a fixed sleep or an extra looper idle. The existing assertions stay as they are. If the values never arrive, the await should give up and the asserts then fail with a clear message. Other tests probably have the same race against side requests and should get the same kind of condition-based wait.